The request builder's setters are being renamed to `setUrl` and `setReferrer` in place of `url` and `referer`. This site source still calls the old `url` method at its two request sites, so it no longer compiles against the builder. It should build and behave exactly as before.

This source builds requests in two places. One is the single search request made from the encoded `InitialUrl`. The other is the fallback in the chapter fetch that retries over https when `contentbox` comes back null. Both go through `SiteRequest.RequestBuilder().url(...)`. The builder now takes its URL through `setUrl` and its referrer through `setReferrer`, so these calls have to follow. Every other site source is being moved the same way, including Read789, Fpzw and Quanben for the referrer setter. Adding an alias on the builder would keep two names for one setter, and I'd rather not.

Only the method name changes. The URL values, the https scheme swap and the parsing of `div#content` stay the same, and neither call here sets a referrer. Nothing else should differ in behaviour, so the main check is that the project compiles with no leftover `.url(` or `.referer(` calls on the builder. A search test plus one chapter fetch that hits the https fallback would show the same results as before.